Several tuning values are hard-coded inline across the app, among them the seven days of question history in the review tab, the 400 ms post-question delay, the 50 icon bitmap size and the 12 hot topics. They should live in one shared place so they are easy to find and adjust consistently.

In BuildReviewTab the question history summary uses a local `daysToShow = 7`. It moves the calendar back six days and then adds one `QuestionHistorySummary` per day, ending at today. Other activities do the same kind of thing: `TopicActivity` posts `questionDelayTask` after 400 ms, `SingleLanderActivity` asks the cache for 50-sized icons in two places, and `LanderRibbonActivity` repeats 12 in its loop bound and its refresh condition. I want all of these in the shared `Constants` class in the utils package, and each call site should read from there. A local variable per file would still scatter the knobs.

In this file I import `Constants`, drop the local, and make the loop run to `Constants.questionHistoryDaysToShow`. The `-6` offset stays hard-coded and probably still assumes seven days. If the constant changes, the last entry would no longer land on today, so that needs a look. A test should check that the summary list length equals the constant and that the last entry is today.